In the team standings list, a row whose logo URL is not http or https shows the logo of whatever team the recycled row displayed before. It can even show a late-arriving logo from that earlier team. Such rows should show the standard no-image picture, so no team appears with another team's crest.

Right now onBindViewHolder calls Picasso only when logoUrl is non-empty and starts with "http". Otherwise it leaves viewHolder.logo alone. A recycled holder therefore keeps the previous row's bitmap. A Picasso request started by the earlier bind may also still be in flight and land on this row afterwards. Just setting a placeholder is not enough, because that pending request would overwrite it. So in the else branch I cancel any request on the ImageView first, then set R.drawable.noimage. I use the same drawable and pattern as the news and highlight adapters so the lists stay consistent.

A null logoUrl still throws on isEmpty, and I leave that as it is. The comment needs updating to describe the new behaviour. A test should bind a row with an http logo and then rebind the same holder with an empty or non-http URL. It should check that the ImageView shows noimage and that no earlier load replaces it.